The circular view switcher handles clicks through shared wrapper classes from the home UI package that are keyed by a numeric id. That makes it hard to see what a tap does. When an item has a click action, tapping the title or the item view should just fire that action through the view's action listener. Behaviour should stay the same.

Right now, when an item has a clickAction, the title text view gets an ActionClickListener(23, this, it) and the item view gets a MultiClickListener(26, this, it). Those are opaque dispatchers, and the numeric id picks the behaviour somewhere else. If the item has no click action, both views are made non-clickable so taps pass through, and that branch does not need to change. Other snippets are moving the same way, replacing these wrappers with inline lambdas that call the interaction directly. I'll do the same here. Both views get a lambda that calls actionListener?.fireAction(clickAction, null). I still need to confirm that ids 23 and 26 actually resolve to fireAction on this view's listener with a null second argument. Since clickAction is a property, I capture it in a local val before building the lambdas, so they use the value checked against null.

Once this is done, the ActionClickListener and MultiClickListener imports are unused and can go. TrackingDispatcher and RequestHeaders stay imported. I haven't checked whether either wrapper also logged clicks, the way some other snippets now call trackClick inline. If one did, that tracking has to be kept. A test should tap the title and the item view for an item with a click action and check that fireAction receives exactly that action once per tap. For an item without a click action, it should check that both views are not clickable.